When the interface language changes, the navigation drawer in the launcher screen keeps the titles, font and layout direction it was built with. Both the app-defined menu entries and the built-in menu items stay in the old language. The drawer should re-title everything in the current interface language and follow its text direction, so that it matches the rest of the screen.

Right now LauncherActivity builds the drawer once. The dynamic entries from getApp().getMenuEntries() sit at item ids starting at 1000 plus their index. The fixed MenuItemType items use ordinal() + 1, the same id that setActiveMenuItem already checks. Nothing refreshes those titles later, so a language switch leaves stale labels. onFragmentChanged is an overridable hook in the base activity, and it looks like the right place to re-apply titles. I still need to confirm it is actually called after a language change, not only on fragment swaps. In that hook I re-title each entry with getTitle(getStrings().getCode()). For the fixed items I pass their title keys through the existing setMenuTitle helper. Then I call applyDrawerFont and updateLayoutDirection so right-to-left languages lay out correctly.

The loop trusts that the entry list is the same size as the one the menu was built from. If it isn't, findItem returns null and setTitle crashes, so I need to check that the list can't change between build and refresh. The text lookup in the base activity is also changing from getText to resolve, so other callers probably need the same review. A test should switch the language and check that both the dynamic and fixed drawer titles change, and that the layout direction flips for a right-to-left language.